The object that hands out sprite sheets and palette colours during a battle is being exposed on BattleState under a new accessor, getViewport(), instead of getAssets(). GasterBlaster, like every other entity and sprite, still reaches its images and its blaster colour through getAssets(). Until every caller moves over, the two names have to coexist or the build breaks, and mixed naming makes it unclear which accessor is canonical. The blaster should pull exactly the same bitmaps and palette index as it does today, only through the new accessor.

Today GasterBlaster reads everything visual through battle.getAssets(). The constructor takes paletteIndex from its colors.blasterColor. The two variant switches return the second and main bitmaps from getSansSprites(): the default case gives the base art, and cases 4, 3 and 2 give the numbered variants. initParams sets the initial frame, main and second bitmaps. The frame-update switch picks getBlasterFrame1 through getBlasterFrame6, with cases 6, 7 and 8 all sharing frame 6. None of this logic needs to change. Only the accessor it goes through is changing on BattleState.

I could leave a delegating getAssets() on BattleState that forwards to the new accessor. That would let this file stay untouched. But then there would be two names for one object, and new code would keep picking the old one. The rename only pays off if every call site moves, so I'll switch them all directly and not keep an alias. It is a mechanical swap. The method chains after the accessor stay identical: getSansSprites(), the individual blaster getters, and the colors field.

One thing I need to confirm is that the object returned by getViewport() still exposes colors as an accessible field with blasterColor on it. The constructor reads it as a field, not a getter. It must also still provide getSansSprites() with all the blaster getters, including the numbered Main and Second variants and Frame1 through Frame6. If any of those moved elsewhere during the rename, this class would fail to compile rather than misbehave, and that is at least easy to catch. The switch ordering is untouched, including the default case sitting first ahead of case 4. So is the (int) cast on variant. Variant mapping and frame selection therefore behave exactly as before.

The same substitution has to happen everywhere else that calls getAssets() on a BattleState. SansActor needs it for its face, sweat, body, leg and gesture overlays. FightButton needs it for its button image. CoinSprite, BushSprite, TreeSprite, CloudSprite, RockSprite and PairSprite need it for their frame lists. DelayedAimedFireball needs it for its normal and hit frames. PlayerUnit reaches the soul bitmap through env rather than battle. There are probably more callers, so I'll search the whole project for remaining getAssets() uses before removing the old method. Anything left over will show up as a compile error once the old name is gone.

Since the intent is zero behavioural change, a test should pin down the observable outputs rather than the accessor. For each variant value 2, 3 and 4, and for some other value that falls through to the default, it should check that the main and second bitmap getters return the corresponding sprite objects. It should check that the frame update assigns frame 6 for counts 6, 7 and 8, and the lower frames for 5 down to 2, with frame 1 as the fallback. It should also check that paletteIndex after construction equals the blasterColor from the battle's colour set. A clean compile with the old accessor deleted is the other half of the check.